The push-message service still injects itself through the old `messagingsupport` callback interface. The other components now use small, feature-specific injector interfaces. The messaging service should move to the same convention so the old callback can be retired and injection stays uniform across the app.

In `onCreate`, `Hilt_GZFirebaseMessagingService` checks the `injected` flag and sets it. It then casts `generatedComponent()` to `FirebaseMessagingServiceInjectCallback` and calls `inject` with itself before `super.onCreate()`. The activities no longer do it this way. Each one now casts its component to an injector interface, such as `WebViewInjector.injectWebViewActivity` or `MediaInjector.injectMediaActivity`. The messaging service is left on the older callback. I want it on a `messaging.ServiceInjector` interface with a single method, `injectMessagingService(GZFirebaseMessagingService)`. That matches the other injectors and makes the method name say what it injects.

The guard and the ordering stay as they are: inject once, and before `super.onCreate()` so members are set before the service continues. The generated service component has to implement `ServiceInjector` or the cast will fail at runtime. I also need to check for remaining references to `FirebaseMessagingServiceInjectCallback` before removing it. A test should start the service and confirm its injected fields are populated after `onCreate`.